On the "my marks" screen, where marked stores are grouped by day, a day that has several marked stores shows only one of them. Each store row sits in a list inside that day's row, and the inner list takes the height of a single row, so the remaining stores are cut off. Every store marked on a day should appear in full.

In MyMarkActivity each day row contains a ListView, mark_store, that lists the stores marked on that day. When a ListView sits inside a row of another ListView, it ends up with only one row's height, so a day with two local marks shows one store. The current test adds a single local mark, store 5, so it never catches this. I considered computing the inner height in the adapter by summing the measured rows. A small ListView subclass is simpler: its onMeasure passes a large AT_MOST height so it measures to the height of all its rows. The mark_store entry in the day row layout then has to use that class. The inner list lays out every row and does not scroll, which suits the handful of stores a day holds.

In the test I add a second local mark, store 4, so today's group has two stores. After settle(), the first child of days is the laid-out row for today. I assert that its mark_store has 2 children, which checks real layout and not only the adapter. The rest of the test stays as it is: server days newest first, the 2024-04-03 group, and a tap opening the store.